The new-user gift dialog no longer builds against the rest of the app. Scheme-link opening, dp conversion, the refresh and report events, the goods adapter's selection setter and the exchange-success dialog factory have all moved to the project's current shared APIs. This dialog still uses the old ones. It needs to move over without changing what users see. Links must still open, the 16dp item gap must stay, the lists must still reload on the same triggers, and the success dialog must still appear after an order. Until then the module cannot compile or ship.

Right now the dialog opens every deep link through `Scheme.getInstance().open(...)`. That covers four places: the "view more" row, a tap on a gift item, and the paid branches of `handleExchange`-style and `handleSeckill` flows where `o.price > 0`. It sizes the RecyclerView gap with `DpUtils.dp2px(context, 16F)`. It listens for `IntegralEvents.RefreshEvent` and `IntegralEvents.ReportEvent`. It hands the user's credit to the adapter through `setSelectedIndex`, and it builds `ExchangeSuccessDialog` with `create`. The rest of the codebase has settled on other entry points, so this file is out of step. It carries imports from the export scheme package and from the maiwidget `DpUtils`, and it should not depend on those.

I'll do a straight migration and keep every behaviour. Links go through `SchemeRouter.handleSchemeUrl`. The gap uses `DensityUtils.dp2px`, which the file already imports, so the maiwidget import can go. The adapter call becomes a property assignment, `selectedIndex = t.data.userCredit`. The success dialog is built with `ExchangeSuccessDialog.newInstance`, and the same boolean passes through as before: false after an exchange order, true after a seckill order. I considered wrapping the old calls in a local shim. That would leave the stale dependency in place and only hide the mismatch, so a direct swap is cleaner.

The events need the most care. The comment says `RefreshEvent` reloads only the goods and `ReportEvent` reloads tasks and hubbles through `loadHomeData`. I'm mapping these to `SeckillEvents.RefreshEvent` and `SeckillEvents.UpdateEvent`. I still need to confirm that whoever used to post the integral events now posts these two. If the wrong event is posted, or nothing is, the dialog just goes quiet and shows no error. I also need to check the mapping matches that publisher: a report-type trigger should arrive as `UpdateEvent`.

A few signatures need checking. `outRect.left` takes an Int, so `DensityUtils.dp2px` must return Int for a Float dp argument. The `sp` helper elsewhere returns a non-Float and now gets an explicit `.toFloat()`, which suggests these helpers return integers. The `selectedIndex` property must keep the old meaning. It receives a credit value, not a list position, as the comment warns, so I won't "fix" that. `linkUrl` is passed through a `let` in one place, but `item.linkUrl` and `o.exchangeLinkUrl` are passed directly. `handleSchemeUrl` probably has to accept whatever nullability those fields have, and I should check how it treats an empty or null URL compared with the old `open`.

Other call sites that use the old scheme, density and event classes are probably being migrated at the same time. If the integral events or `ExchangeSuccessDialog.create` were removed outright, any leftover caller will fail to compile, which at least makes them easy to find. The `getInstance` extension import should be dropped along with `Scheme`.

Tests should pin down a few things. Tapping "view more", a gift item, and a paid exchange or seckill each send the expected URL to the router. Free items still take the order API path. A successful exchange order shows the success dialog with false, and a seckill order shows it with true. After `setList`, the adapter's `selectedIndex` equals `userCredit`. Posting `SeckillEvents.RefreshEvent` triggers only `loadGoodsList`, and `SeckillEvents.UpdateEvent` triggers `loadHomeData`. A quick layout check can confirm the 16dp left offset on every item, the first included.